In the address book, tapping "add contact" should open the add-address screen in edit mode, but it isn't wired up. The favorites check is also named as if it meant the opposite of what it returns, which invites misuse when a user tries to favorite too many addresses.

Right now AddressBookViewModel exposes an event called unusedEvent that nothing fires. The data binding's add button posts to getShowSearch() and the scan button to getStartScan(), which probably don't match anything the view model exposes; scanEvent already exists. Meanwhile the fragment navigates to the add screen from the sortedAddresses observer, so navigation is tied to list emissions instead of a tap. I'll rename unusedEvent to addEvent, point the binding's add handler at it and the scan handler at scanEvent, and have AddressBookFragment navigate with startInEditMode from addEvent.

canAddFavorite() returns true when the limit is reached and the selected address isn't already a favorite, so callers that show the error toast on true read backwards. I'm renaming it to isFavoriteLimitReached() instead of flipping its result, so the existing toast logic in AddressEditContactFragment stays correct. I'll update both call sites there. One edge case remains: it reads addresses.value, so before the list is observed it counts favorites as empty and returns false. A test should pin the limit case, the already-favorited case, and the empty state.